The history list code reads the paging snapshot through an opaque type, u6.q_2, and takes its length with an unclear a() call. That makes the item-access path in the paged list and in the key provider hard to read and hard to check. The reads should use the real paging snapshot list type and its ordinary size and get calls, with behaviour left exactly as it is.

In PagedItems the composable item lambda casts this.pager.c.getValue() to u6.q_2. It checks that intValue is at least zero and below snapshot.a(). Only then does it mark the presenter's accessing flow, and afterwards it reads the item with get(intValue) from a fresh getValue(). ItemKeyProvider casts the same value to u6.q_2 before CollectionsKt.getOrNull. I am reading the snapshot as androidx.paging's ItemSnapshotList, so a() should be its size(). Those casts are the only places the unclear name shows up on this path, so I am replacing them with that type in both files and importing it. I am not adding a wrapper, because that would leave the odd name in place one level down.

Nothing about control flow changes. Out-of-range indices still skip the presenter and leave item null, so only an empty group is emitted. The item still comes from the second getValue() call, not from the first snapshot. The key provider still falls back to "pending-" plus the index. Any other reads of pager.c probably need the same cast, and I still need to check for them. A test should pin these down: an index equal to the snapshot size emits an empty group, an in-range index returns the item from the post-access snapshot, and a missing item gives the "pending-" key.